The question list adapter works with two model types whose names are unclear: one for question rows and one for the contact entry it reads when working out who blocked a chat. Other question adapters in the app use their own, differently named question model. Every adapter that lists questions, and every screen that builds a list for one, should share one clearly named question model and one clearly named chat/contact model. This makes the adapters readable, lets the same list feed any of them, and keeps list building consistent.

The adapter holds its rows in `questionsList`, a `List<x>`, and the constructor takes that list along with a long run of database references. The same `x` type runs through every method that handles a row: `onBindViewHolder` pulls an `x` from the list, and `startMainDataValidationProcess`, `startItemClickedProcess`, `showDeletedQuestionDialog` and `startRespondToDeletedQuestionProcess` all take one. The contact lookup is separate. When it finds a matching contact entry, it converts the snapshot value with `c.d.b.s.t.z0.o.a_2.b(..., g.class)` and passes the result to `getBlockerUsername(g)`. That method returns the player's name when the current user is the player, and the owner's name otherwise.

The problem is naming and consistency, not behaviour. Neither `x` nor `g` tells a reader what it holds. Meanwhile `MyQuestionsAdapter` takes a `List<Question>`, so lists cannot be shared between the two adapters without conversion. The plan is to have every question adapter work with `QuestionRecord`: this one, `MyQuestionsAdapter`, the reworked `QuestionsAdapter` and the `NearbyAdapter` being added. The contact model becomes `QuestionChat`, so the blocker lookup reads as what it is.

I could keep `x` and add a thin wrapper, or have a new class extend the old one. Java has no type alias, though, and a wrapper would mean two types for the same row and conversions at every call site. The better route is to change the type throughout this file: the field, the constructor, the bind path, the click, validation and deleted-question helpers, plus `getBlockerUsername` and the conversion call with its class literal. The bodies stay as they are. They call accessors such as `getQuestionID` and `getQuestionOwnerID`, so `QuestionRecord` has to expose those same accessors, and any others the adapter uses. I will check each call against the class rather than assume it.

The conversion is where a mistake would show up quietly. The snapshot is mapped onto `QuestionChat.class` by field or property name. If its properties do not match the stored keys the old contact model read, conversion either returns null, which the existing `blockerInfo != null` check skips, or returns an object with empty names. Either way `blockerUsername[0]` would stay at its default, and the chat-ID collection around it would still run. So `QuestionChat` needs the same property names, including whatever `getBlockerUsername` reads to decide between player and owner. The bind path carries a similar risk: if `QuestionRecord` is deserialized from the questions node, its properties must line up too.

Beyond this file, any code that builds a list and constructs this adapter must now pass a `List<QuestionRecord>`. That probably means the fragments or activities that fill question lists, and whatever populates `MyQuestionsAdapter`'s list, since its type is changing from `Question`. I still need to check those, along with any remaining uses of `x`, `g` or `Question` as row types elsewhere, so nothing still produces the old type.

A test should bind a small `List<QuestionRecord>` and confirm each row gets its question ID and owner ID and that a tap routes as before. Another should convert a stored contact entry into `QuestionChat` and check that `getBlockerUsername` returns the player's name when the current user is the player and the owner's name otherwise. A third should feed a contact value that converts to null and confirm the lookup still completes without a name.